In the doctor consult team list, when an assistant privilege reply arrives after a delay, the chat opens using the row position captured when the user tapped. If the list has been refreshed or reordered meanwhile, the wrong conversation opens, or a topic that no longer exists gets acted on. The callback should open the tapped topic, or do nothing if that topic is gone.

Today onAssistantPrivilegeGranted checks that the fragment is neither detached nor removing, then stores the privilege model, copies DOCTOR_NAME into ASSISTANT_NAME, and calls super.realGoChat(position) with the position captured at tap time. It then clears unread for dbTopic.getTopicId(). The reply is asynchronous, so the adapter's data may have changed by then. The index can now point at another topic, or past the end of the list, while the unread clear still targets the original topic id. That mismatch is the bug.

The topic id is the stable identity, so I'll look it up in topicAdapter.getData() and pass the found index to realGoChat. I'd rather not change realGoChat to take a topic, because it probably indexes the adapter internally, and a lookup keeps its contract unchanged. If the topic is missing, or getData() returns null, I return early, before storing the privilege model or touching ASSISTANT_NAME, so no half-applied state is left behind. The position parameter then goes unused, but I'll leave the signature alone. The equals call assumes getTopicId() is non-null, which is probably true for items in the list. A test should reorder the list between the tap and the reply and check that the same topic opens. It should also remove that topic and check that no chat opens and no state changes.